The chart merge handler no longer builds. It imports ChartSettings from a package that no longer holds it, since ChartSettings now lives under the financechats config package. Its debug memory log also gets its Context through a ServiceRegistry lookup that the module can no longer rely on. The handler should compile again, and the chart debug log should keep reporting the device's free memory.

Two problems stop this file from compiling. It imports com.talvidor.financechats.settings.ChartSettings, but other code in the project already imports ChartSettings from com.talvidor.financechats.config. It also passes ServiceRegistry.getInstance().getContext() into DeviceInfoUtils.getFreeMemory. That call sits inside a debug-only block, which runs only when ChartTipHelper reports indicators enabled and debugEnabled is set, and it is wrapped in a try/catch that swallows any exception. The ServiceRegistry imported here is the one under core.statistics.performance.device. Elsewhere, ServiceRegistry is used only as a service lookup through getService, so a getContext on this class is probably not available. Rather than keep that dependency just to reach a Context, I'll use BaseApplication.instance. The file already imports BaseApplication, and the application context is all getFreeMemory needs. I still need to confirm that instance is reachable from Java as a static field.

Once the call changes, the ServiceRegistry import goes away. getFreeMemory returns -1 when the context is null or ActivityManager is unavailable; otherwise it returns available memory in megabytes. So an early call before the application is set logs -1 and does not throw. Other files in the same build fix are adjusted separately. For testing, I want to confirm that the module compiles and that the debug path logs a non-negative mem_free value when the application is running.